The tracking list adds every entry whose save succeeds, even when the entry belongs to a different baby or to a kind the list is currently filtered out of. The list should take in only entries matching the selected baby and the active type filter, so it stays consistent with what it was loaded to show.

Right now onTrackingSaved turns the save-success intent into a TrackingListItem and calls adapter.addItem whenever the item is non-null. It never checks which baby the tracking belongs to or what type it is. So saving a sleep entry while the list is filtered to bottles, or saving for a sibling, puts a row there that a fresh load would not show. I want the same two conditions the list is built on: the tracking's baby id must equal the selected baby id, which I take from TrackingLoader.getSelectedBabyId(this) so there is one source, and trackingType must be empty (meaning no filter) or equal to the tracking's type string.

Both checks use primitives and strings, so equality is direct. The test should broadcast a save for a type outside the active filter and confirm the rows stay unchanged. It should also still expect a duplicate save of the same entry to leave a single row. Saves for another baby probably deserve their own case too.